The detail screen that shows a stored entry's title and HTML content calls top-bar and base-activity members under short, unclear names: h(), s(), hideLoading() and initViews(). These names do not fit the base class and QMUI top bar the rest of the app uses now. The screen should compile and behave as before. The back button, title, content loading and banners should all work as they do today.

Right now DbDetailActivity overrides initViews(). In it, topBar.h() wires the back click and topBar.s(model.title) sets the title. The background task that builds the HTML calls hideLoading() before loading it into the webView. These names probably no longer match the shared BaseActivity's lifecycle hook or its loading-dialog helper. They also don't match the QMUITopBarLayout API. Sibling screens such as DetailActivity, AskActivity and TypesActivity are moving to init(), addLeftBackImageButton(), setTitle() and dismissLoadingDialog(). I'll do the same here so the override actually hooks into the base lifecycle. I'm renaming and keeping the behaviour, and I'm not restructuring anything.

The model still comes from the "model" extra with no null check, and that edge stays as it is. I still need to confirm that BaseActivity declares init() and dismissLoadingDialog() and that any imports here resolve. A quick check should show that the title appears and back closes the screen. It should also show that the loading dialog is dismissed before the HTML renders.